RetryCallback still calls Logger2.companion.defaultLogger() when its default-argument mask asks for the default logger. The rest of the backend now calls the secondary logger accessor. Retry callbacks should fall back to that same logger so this file compiles and logs the same way as the callers that construct it.

RetryCallback has two mask-driven entry points. One is the synthetic constructor, where bit 1 forces 5 retries, bit 2 forces delay and bit 4 swaps in the default logger. The other is the static helper that wraps companion.executeWithRetry and applies the same bit 1 and bit 4 rules. Both fetch the logger through Logger2.companion.defaultLogger(). Related code in ServerRegistration's createProductionDefault and createStagingDefault, and in UpdateResultCallback, now uses Logger2.companion.getSecondaryLogger() instead. So this class is the odd one out. If defaultLogger no longer exists it will probably not compile.

The fix is narrow: change the accessor in both places and leave the mask logic as it is. Bit 1 still gives 5 retries and bit 2 still forces delay. ServerRegistration passing mask 3 still keeps its own logger, because bit 4 is unset. A test should check that bit 4 yields the secondary logger and that masks without bit 4 keep the caller's logger. Any remaining defaultLogger call sites elsewhere still need a look.